In the date helpers of MailBodyGuardUtils, a local called `today` holds a date that is not today. In one method it is a day several days in the past, and in another it is a rolled end-of-day time. The misleading name makes the code harder to read and to review. Rename these locals so they describe what they hold, and drop the redundant temporaries, without changing any output.

The first helper moves the calendar back by `past` days by setting DAY_OF_YEAR. It relies on a lenient Calendar to roll into the previous year, as the comment explains. It then stores the result in a Date named `today`, formats it as "yyyy-MM-dd" into `result` and returns that. The second helper sets the minute, second and millisecond fields to 59, 59 and 999. It also stores the result in `today` and formats it with "yyyy-MM-dd HH:mm:ss" through an intermediate `result`. In both methods the name `today` is wrong, and `result` adds nothing.

I'll rename the variables to `pastDay` and `rolledTime` and return `format.format(...)` directly. This is purely cosmetic: the calendar arithmetic, the format patterns and the return values stay the same, so callers need no changes. Any existing tests should pass unchanged. A test worth keeping or adding checks the January 1 rollover and the end-of-day string.